Two problems in Tools. First, getTitle opens a network stream to read a page's title and never closes it, on success or on error, so the connection leaks. Second, when the update check fails with an exception, the user is told nothing. The user should see a message asking them to try again later.

In getTitle, the BufferedReader is declared inside the try block, wrapping conn.getInputStream(). The method reads lines looking for a title tag and returns early when it finds one. The only error handling is the catch blocks, and they just print stack traces. Nothing closes the reader on any path, so each call probably leaves the underlying connection open. I'll move the bufIn declaration above the try and initialize it to null, then close it in a finally block. The finally runs on the early return and on every exception path. It has to guard against null, because openConnection or getInputStream can throw before bufIn is assigned. close() can also throw IOException, so that needs its own catch.

In the update-check callback, the generic Exception catch only prints the trace. I'll add a ToastAlone.show call there with a short "检测更新失败，请稍后重试" message. I should still check which thread that callback runs on, since showing a toast from a background thread may fail.